Image handling is broken in several places. Rotating a photo by 180 degrees produces a bitmap with width and height swapped. Gallery thumbnails fail to load because the image URI is not turned into a file path. Screen-width scaling passes an effectively unbounded height. The source bitmap is also released before the rotation has finished. Rotation, thumbnails and screen-fit scaling should all work for gallery images.

In the rotation routine, the input bitmap is copied into a RenderScript Allocation and then recycled right away, before the rotator kernel runs and before `tempOut.copyTo(rotatedBitmap)`. Even though the data is already in `tempIn`, it is cleaner and less fragile to release the source only after the output has been copied back, just before `rs.destroy()`. The output bitmap is always created as height by width. That is right for 90 and 270 degrees but wrong for 180, where the dimensions stay the same. So I choose the dimensions based on `rotate == 180`. The other angle cases in the switch keep the swapped size, and the 180 branch presumably uses a kernel that expects same-sized output. I still need to check that it does.

`getThumbnail` passes `imageUri.toString()` to `getSizedBitmap`, which expects a filesystem path. A content URI string won't decode. I route it through `getPathForGalleryImage` with `ApplicationDelegate.getContext()`, as other callers likely already do. For screen-width sizing, `max_height = Integer.MAX_VALUE` probably breaks the sample-size or scale math inside `getSizedBitmap`. I use 0 instead, on the assumption that `getSizedBitmap` treats 0 as "no height constraint". I need to confirm that in its body. Tests should cover that a 180-degree rotation keeps width and height while 90 and 270 swap them, that a gallery content URI yields a non-null thumbnail, and that screen-fit scaling returns a bitmap exactly the display width wide.